The object that supplies the access value for web pages opened from the SDK is called `AccessRepository`. That name suggests a data store, but the object only hands back the current game-play session id. It should carry a name that says what it provides, so callers such as `ExternalLinkActivity` read clearly. Behaviour must stay exactly the same.

Today `ExternalLinkActivity` builds its bundle with `KEY_CONTEXT` set from `AccessRepository.getAccessValue(context)`. That object holds no state. It just returns `NetflixPlatformProvider.getGamePlaySessionId()`, and its own doc comment calls the value an access session. "Repository" overstates what it does, so I am renaming the object to `AccessSessionProvider` and moving it to match. I am keeping the `getAccessValue` method name and its `@JvmStatic` signature. That keeps the change to a rename and leaves the bundle contents unchanged, including a possibly null value when there is no session.

Besides the object itself, the import and the call in `ExternalLinkActivity` have to change. I still need to search the project for other Kotlin or Java callers of `AccessRepository`. Java callers rely on the static method, so any I find need the new class name. A test, if one is written, should check that the bundle's `KEY_CONTEXT` still equals the game-play session id, and that it is null when none is set.